Saving the offline timetable fails for sessions where the server sends "ismerged" as JSON null. The key is present, so the code tries to read it as a boolean and errors. A null value should count as not merged, so those sessions store correctly.

For each timetable entry, OfflineTimeTableDbo sets isSectionMerged to 1 or 0. It checks jsonObjTimeTableData.has("ismerged") and then calls getBoolean. It falls back to 0 only when the key is absent. With org.json, has() returns true for a key whose value is JSON null, and getBoolean on that null value probably throws a JSONException. So an explicit null from the backend breaks the save for that entry, and possibly for the whole loop, depending on how the surrounding code catches errors.

I am adding an isNull("ismerged") check to the existing guard, so that null goes down the same path as a missing key and stores 0. I prefer this to optBoolean because it keeps the current strictness for non-null values that are not booleans, and it is the smallest change. A test should pin three cases: null stores 0, true stores 1, and a missing key stores 0.